In the mirror touch listener, the local variable that holds the cast `CarActivity` is named `service`, even though it is an activity. This gets confusing because the activity also has its own `service` property, so the code reads `service.service?.let { screen -> ... }` when it relays a finished stroke to the phone. A reader can easily mix up the activity and the phone-side screen connection. The listener should read clearly, with the activity and its service plainly told apart. Touch handling must keep behaving exactly as it does today.

`onTouch` casts `target` to `CarActivity` and binds the result to a local called `service`. Everything after that goes through this name. It reads `mirrorTurned`. It resets `touchPoints` and sets `touchDownAt` on down. It hands the activity to `CarActivity.mirrorTouchAdd` for the current sample and for each historical sample. On up it takes the buffered points, clears them, and relays them through the activity's own `service` property. That relay line is written `service.service?.let`, where the first `service` is the activity and the second is its connection. `CarActivityObdDot2` also receives the activity under the name `service`. The naming is the whole problem. The logic is correct, but the wrong noun makes the relay step look like something else is happening.

I'll rename the local to `activity` everywhere it is used. I won't rename the `service` property on `CarActivity`. That is a wider change and would touch other code I'd need to look at first. Renaming the local alone removes the `service.service` stutter, which becomes `activity.service`. The lambda parameter `screen` already names the connection clearly, so it stays as it is.

Nothing about behaviour should move. The early `return true` for a view with zero or negative width or height stays. So do the replay of historical samples oldest first, the clear-before-send on up so a stroke is sent once, and the discard on `ACTION_CANCEL` and `ACTION_POINTER_DOWN`. The arguments are untouched: the path "/mirror/touch", the 4000 value, the 2, the 19 and the zero byte given to `CarActivityObdDot2`. The rename must cover every occurrence, including the lone cancel branch, or the file won't compile. Since this is a local, nothing outside the method depends on the name.

Because this is purely a rename, the existing touch tests should pass unchanged, and they should be enough. If coverage is thin, one worthwhile test feeds a down, a move with history, and an up. It then checks that `touchPoints` holds the expected samples before up, is null afterwards, and that exactly one "/mirror/touch" command is queued. A second check is that a cancel before up leaves nothing queued.